When the prompt before a play is enabled, pressing Play jumps straight into the ad flow with no prompt on screen, so the user never gets to choose or cancel. Episode rows and the season play button skip both the Private DNS dialogs and the prompt. Every play should wait behind the same checks.

Right now PlayButtonAction.start, if PromptManager.enabled is set, puts the play into the caller's pending holder and then immediately invokes ActivityCallback with variant 1. Nothing asks the user first. In DetailsListContent, the season button and each episode call onPlayMedia directly, so they bypass both the Private DNS gate and the prompt. I want one prompt, drawn once from MainContent's root composable, that any play can wait behind. That means its state has to live somewhere every screen can reach, and MainViewModel already holds app-wide dialog state like notification and offline.

I'm adding three things to the view model: the pending play, a shown flag, and the ActivityCallback variant. The variant is a plain int because it is only read when "Open Ad" is clicked and never drives recomposition. "Cancel" hides the prompt and clears the pending play. With no activity, or with the prompt disabled, the play still runs immediately. A test should confirm that the pending play, the variant and the shown flag are set together, that cancelling drops the play, and that "Open Ad" hands the stored variant to ActivityCallback.